The classroom list adapter's item binding names MediaCatalog and PhoneMasker by their full package path on every use. That makes the avatar lookup and the nickname masking lines long and hard to read, and this file looks different from the other adapters, which are being cleaned up too. I want these references shortened to plain class names through normal imports. Display behaviour must stay exactly the same: the same avatar entry is chosen, and the nickname is masked the same way.

Inside the item-binding branch of YszxClassroomAdapter, two lines spell out com.jz.yunszixi.cache in full. The avatar line calls MediaCatalog.INSTANCE.getAvatarUrls() and indexes it with focus_img minus one, or 0 when focus_img is null. The nickname line calls PhoneMasker.maskPhoneWithDefaults and passes PhoneMasker.INSTANCE, the nickname, null, false, 6 and null. Neither class is imported. That is the only reason the package path shows up inline.

The fix is to import both classes next to the existing com.jz.yunszixi imports and use their simple names. I also considered trimming the call arguments or wrapping the lookup in a local helper. I'm not doing either. The arguments to maskPhoneWithDefaults, including the 6 and the trailing null, are passed unchanged, and the index expression is also untouched, including what it does with a focus_img of 0 or one past the list size. Changing those would change behaviour, and this task is only about readability. The comments above both lines still describe the code correctly, so they stay. I still need to check that no other class called MediaCatalog or PhoneMasker is already imported into this file, because that would clash.

The todo-list adapter is getting the same kind of tidy-up: a mis-indented convert override, and a redundant TextView cast on getView removed. There is no logic to test here. A build proves the imports resolve. A quick check of a classroom row is enough to confirm that the avatar and the masked name look the same as before.